The album list screens, such as Farhan_Ali_Waris_Album_List_2016 and several Shadman Raza and Zeeshan Haider lists, extend a base class named only `j` from `b.b.k`. They call methods with single-letter names: `w(toolbar)`, `t().n(true)`, `t().m(true)`, `t().r("")`, `adapter.f(recyclerView)` and `adapter.a.a()`. Nobody can tell what these calls do without tracing them, so this code is hard to review and risky to change. These screens should use the standard, readable AppCompat and RecyclerView names. Toolbar setup, back navigation, clean-up and ad insertion should behave exactly as they do today.

Each of these activities extends `j`. In `onCreate` it passes the toolbar to `w`, then calls `n(true)` and `m(true)` on whatever `t()` returns. It calls `r("")` on that object only inside a `t() != null` check. The teardown paths are the back handler and the `android.R.id.home` branch. Both clear the list and call `adapter.f(recyclerView)`. The ad worker thread posts `adapter.a.a()` to the UI thread after it inserts native ads into the shared list. As far as I can tell, these calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onDetachedFromRecyclerView and notifyDataSetChanged. The short names hide that, and some comments repeat the opaque names. One example is the note that ad inserts show up after `adapter.a.a()` is called.

I want a pure renaming pass. Each activity will extend `androidx.appcompat.app.AppCompatActivity`, either through the import or by its fully qualified name where a file already spells it out. Each cryptic call becomes its public equivalent, one for one. I am not adding a shared base activity or helper, even though the toolbar block is identical in every file. That would mix a structural change into what should be a mechanical, easy-to-verify edit. Other single-letter calls, such as `adMobInterstitial.b(adRequest)` and the `c.d.b.b.a` imports, stay as they are for now. They belong to a different library and need their own check before I rename them.

Behaviour has to stay the same, so I keep the statement order as it is. The two display flags are still set before the null check, which still guards only the title. I will reword the comments that name `t()` and `adapter.a.a()` so they mention the real methods, and otherwise leave them alone. Whether to guard the display-flag calls deserves a separate look, outside this pass. Many album list activities share this pattern, so I need to apply the same rename in each one and make sure no `b.b.k.j` import or `t()`/`w()` call is left over.

To verify, the project should build with no remaining references to `b.b.k.j`. On each screen the toolbar should show the up arrow with an empty title. Pressing back or home should still clear the list and detach the adapter before the activity finishes. After the worker thread inserts ad entries into the list, they should still appear once the UI-thread runnable calls notifyDataSetChanged.